The goods list only loads its next page when a user scroll comes to rest at the bottom. If the last row comes into view some other way, such as a jump to the end or a first page too short to fill the screen, nothing more loads. Once an empty page has shown there are no more goods, the list should also stop asking for more.

Right now ScrollListener pages from onScrollStateChanged. It needs SCROLL_STATE_IDLE with the last visible position equal to the last row, and the other guards: no search running, an adapter present and not empty. Any way of reaching the end that never passes through an idle scroll state is missed. setSelection to the last item is one such way. The test had to fake a fling with smoothScrollBy and idle the looper for two seconds to get a page at all. Nothing checks whether the previous page was empty, either, so reaching the end after the "no goods" text appears fires another request.

I'll move the check into onScroll and leave onScrollStateChanged empty. The trigger becomes first + visible reaching total, which is simply "the last row is shown". That probably also covers the layout-time onScroll call when a short page fits on screen. onScroll fires often, so setting a.searching before searchGoods must stay the thing that stops repeat requests. I'll also return early when noGoodsText is visible, which the test treats as the sign that paging has finished. The request keeps the same shape: the last adapter item's id, a.keyword, firstPage false, the loading layout shown. The test should jump to the end with setSelection and plain idle(), page until noGoodsText is visible, and then assert the cached id "7", 16 items, and noGoodsButton gone.